HomeGatekeeperFragment still uses the old call styles: a top-level showAppSettings(activity) helper and the view model's getSelectedHall() accessor. It should use the current forms, the activity-receiver settings helper and a selectedHall property, so it compiles against the reworked view model and helpers. Hall selection and navigation must keep working as they do now.

The fragment opens app settings by passing requireActivity() to a free function, showAppSettings, when the user chooses to turn a permission on in settings. It reads and writes the chosen hall through viewModel.getSelectedHall(). The shared helpers and the scanner view models are being reworked alongside the DI changes, so ScannerViewModel now takes a constructor dependency. I expect the hall LiveData to be exposed as a selectedHall property, with showAppSettings probably turned into an Activity extension. I'll switch the calls to requireActivity().showAppSettings() and viewModel.selectedHall instead of adding shims that keep the old names alive.

The observer logic does not change. A null selection still sets shouldNavigate to false. onHallPicked still sets the LiveData value, which triggers that observer. I still need to check that selectedHall is a MutableLiveData, because the fragment assigns .value, and that the extension's import resolves. A test should confirm that picking a hall enables navigation, that clearing it disables navigation again, and that the settings button opens the app settings screen and dismisses the dialog.